The MV cache manager still logs through the older base logger and does its file work through a helper class whose name and method names (single letters such as o, d, a, m, q) say nothing about what they do. The download classes are moving to the app's own debug logger and to a shared, readably named file utility, and the cache manager should follow. Its behaviour must stay the same: the same log tags and messages, the same cleanup and stale-file renaming. The point is that this code can be read, reviewed and maintained without guessing what each call does.

Right now MvCacheManager logs every step through AppLog.d with tags such as "MVCache", "CacheDown" and TAG. It uses the class e_2 for five file operations. In the auto-clear runnable, o(path) lists the cache directory. In markStaleFiles, d(path) comes first, a(path, CACHE_SUFFIXES) lists a folder's children, m(path) gives the parent folder, and q(candidate) drives the loop that keeps prepending random ints until the ".delay" name is free. It is unclear from the names alone what each of these does. That is the real problem: a reviewer cannot tell what markStaleFiles will do to a path without opening the helper.

Downloader and DownloadDetailV2Frg are already switching to DebugLog and to com.melnodex.common.util.FileUtils, so I am aligning this file with them. Every AppLog.d becomes DebugLog.debug with the same tag and message string, so log output keeps its wording. The e_2 calls map onto FileUtils: o becomes listFiles(path), d becomes delete(path), a becomes listFiles(path, CACHE_SUFFIXES), m becomes getParentPath(path), and q becomes isExistingFile. I also update the comment above the rename loop so it names isExistingFile. I am not keeping a thin wrapper around e_2, because a wrapper would keep the unreadable layer alive. The other download classes now call FileUtils directly, so this file should too.

The semantics have to line up exactly, and that is where the care goes. The new listFiles returns folders, plus the files whose names end with one of the given suffixes, or every file when no suffix is given. It returns null when path is not a folder. That fits both call sites: the auto-clear path already guards against null and empty, and the markStaleFiles call only runs after isDirectory. The new delete removes a file or an empty folder and returns false otherwise. So after that call, what remains is a non-empty folder, or a file that could not be deleted. I need to confirm that e_2.d behaved the same way, including on a null path; otherwise which files get renamed changes. getParentPath wraps File.getParent, which returns null for a path with no parent. In that case the string concatenation yields "null/". That only matters if e_2.m did something different, and I should check that too. isExistingFile has to report true for an existing file the way q did, or the rename loop could reuse a name that is taken.

One risk stays as it is: listFiles can still return null for a directory on an I/O error, and the loop over children would throw, as the existing comment notes. That deserves its own fix rather than being folded silently into this change.

Beyond this file, anything else still importing e_2 or AppLog for these purposes should be swept. I should also check that the com.melnodex.oldboy.log package resolves from this module, since it replaces a com.melnodex.base dependency.

A test should pin down the file behaviour rather than the logging. Give markStaleFiles a temp tree with matching and non-matching suffixes, a nested folder, and a pre-existing ".delay" name. Then check which files are deleted and which are renamed, and that the new name never collides with an existing one. For the auto-clear path, check that an empty or missing cache directory returns early without throwing.